This network post adapter imports its JSON types from packages named `json` and `jsonutil`. These do not match the real Moshi library, so the file does not line up with the rest of the codebase. It should build against Moshi's actual packages, and so should the sibling response adapters.

Right now the file pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from `json`, and DefaultConstructorMarker2 from `jsonutil`. Other adapters in the project import the same names from `moshi`, `Da` or `Ea`. These packages are unclear and probably do not resolve to the real Moshi artifact. I want every adapter pointed at `com.squareup.moshi`. Moshi has no top-level JsonReaderOptions; the type lives at JsonReader.Options. The helper imported as DefaultConstructorMarker2 maps to com.squareup.moshi.internal.Util. To avoid touching the body of this file, I use import aliases for those two and keep their local names.

The body probably still calls short method names such as `JsonReaderOptions.a`, `reader.j()` or `DefaultConstructorMarker2.l`. Those won't exist on the real classes, so I need to check this file's body and rename them to Moshi's API: `of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, and the Util error helpers. I give one other adapter that treatment too. A round-trip test of fromJson/toJson on a sample payload should confirm the mapping still holds.